The task config's SVGA-cancelled flag is becoming a plain Kotlin property. ChannelTaskButton still cancels the config's pending SVGA animation through the old Java-style setter call, which probably no longer fits once that setter goes away. The button should keep cancelling exactly as before, with the same behaviour.

ChannelTaskButton marks the current config's SVGA as cancelled in two places. In release() it does this before clearing isAttachToView and detaching the presenter. It also does it just before replacing currentConfig with finalConfig, so a stale animation does not land on these views later. Both places call setSvgaCancelled(true) through a safe call. Other files are changing the config so the flag is a Kotlin var, and the explicit setter call is then probably either gone or the non-idiomatic form. I could keep a Java-style setter function on the config just for these call sites, but that duplicates the property. Assigning svgaCancelled directly is cleaner.

Kotlin allows a safe-call assignment, so `currentConfig?.svgaCancelled = true` still does nothing when currentConfig is null. Behaviour stays identical, including the ordering before the config swap. Any other callers of the setter across the project still need a look. A test should check that release() leaves the config flagged as cancelled. It should also check that setting new data flags the previous config as cancelled while the new config is not.